Fragment navigation is written in several inconsistent styles across the app. Some call sites use createNavigation/navigate, others newRequest/execute, newNavigation/navigate, or newRequest/start. Setters differ too (setProcessor versus setFragmentInitializer). Navigation should go through one consistent, transaction-style API everywhere, so the code is predictable and easier to maintain. The QR code scanning screen's navigations are part of that.

In this fragment, two spots navigate through the MainActivity navigation manager. The "show my code" click handler calls createNavigation, then setFragmentInfo(QR_CODE_SHOW), then navigate. handleScannedText does the same with an initializer that casts the fragment to PreviewQrCodeFragment and passes it the scanned text, targeting QR_CODE_PREVIEW. The manager now exposes a single transaction-style builder: beginTransaction, replace(FragmentInfo), setFragmentProcessor, commit. The old entry points have no place in that API, so these calls have to follow it. I keep the behaviour the same: the same target fragments, and the processor still sets the QR URI on the preview fragment. Because the processor casts, QR_CODE_PREVIEW must still produce a PreviewQrCodeFragment.

Other call sites across the app are moving to the same builder in the same way. Any remaining users of the old names still need a look so nothing breaks at compile time. A test should check two things: scanning text opens the preview fragment with that URI set, and the "show my" button opens the show screen.